The constant holding the bundle key for a phrase id is misspelled as "phase" in CheckingCorrectionFragment and in the other fragments that pass a phrase id around. The typo makes readers think there is a "phase" concept. It should read as phrase everywhere, and the stored key string and how arguments are passed and read must not change.

In CheckingCorrectionFragment, newInstance stores the phrase id through putSerializable under the constant PHASE_ID. setupView then reads it back with getString under the same constant. The constant's value is "phraseId", so only the Java identifier is misspelled; the bundle key itself is correct. TodayArticleFragment and PhraseFragment each declare their own private copy of the same misspelled constant with the same value. PhraseFragment reads it in two places, onSortButtonClicked and setupView.

I'm renaming the identifier to PHRASE_ID in all three fragments and leaving the string "phraseId" untouched. That keeps any already-saved argument bundles readable and keeps the writer and reader in each class in step. Each constant is private, so nothing outside its own class can refer to it, and the compiler will flag any use I miss. I also need to update the comment in setupView that names the constant. I'm not sharing a single constant across the classes, because that is a separate refactor. Behaviour doesn't change, so the check is simply that newInstance followed by setupView still yields the same phrase id.